The paging test for the friends-circle feed carries an assertion meant to prove a non-friend's post is left out, but it checks nothing useful: the first row's screen text could never contain the value it looks for. The test should keep the real guarantee, that the stranger's post is excluded, without the misleading check and unused leftovers.

In feedShowsNewestFirstAndPages I create a third user who is not a friend and have them post "stranger". I keep the value TestEnv.createUser returns and later assert that row 0's screen text does not contain it. Rows render the author as "[匿名]", as the expected text for row 50 shows, so the returned value, probably an id, would not show up in a row anyway. The assertion passes no matter what the feed does, so it gives false confidence. The real check is already there. After paging up, waitUntil expects exactly 51 rows and the last row is the friend's "oldest" post. If the stranger's post leaked into the feed, the count would be off or row 50 would be different.

So I drop the assertFalse. I keep the createUser call but stop storing its result, and I remove the assertFalse import because nothing else in the file uses it. I add a short comment beside the count wait so readers know that 51 is what rules out the stranger's post. I considered checking row text for "stranger" instead, but the count together with the exact row-50 text already pins this down.